The player interface that the controls and the option panel talk to is missing most of what they need. Callers cannot ask whether the stream is live, seekable, in VR mode or switching, and they cannot request replay, next item, finish, or report ad and load events. Live subtitle cues also have no route into the player, because only an ArrayList of ads can be handed over. The controls need to drive the player through this interface so that captions, ads and end-of-playback behave correctly.

Today PlayerControl exposes seeking, ad listener and ad index calls, but nothing the PlayerControllerView needs for its decisions. That includes whether seeking is allowed, whether it is a live stream or in VR, whether autoplay is off, and whether an ad with its own controls is playing. It also has no callbacks for completion, load errors, ad preparation and ad errors. setAdList takes only an ArrayList, so a subtitle renderer that has a List of Cue objects cannot pass them in. My plan is to widen setAdList to java.util.List and let the implementation inspect the first element. If it is a Cue, the implementation shows its text on the subtitle view, or hides that view when the text is empty. Otherwise it copies the list into the ad list, and null stays null. Overloading one method is odd, so I document it on the interface instead of splitting the call, because existing callers already use this entry point.

Because the interface grows, every implementor must add the new methods. PlayerLayout gets hasPlayState, where 1 means autoplay is off and 7 means live. It also gets isVrMode from the VR view's visibility, replay as seek to zero then play, and finishPlayback. Any other implementors probably need a look. Tests should cover three cases: a Cue list updates and shows the caption, an empty-text cue hides it, and a plain ad list still lands in adInfoList2. They should also check that hasPlayState returns false for codes other than 1 and 7.